The ring-shaped input picker does not build and leans on the wrong dependencies. Its constructor runs a null check before calling the superclass constructor, which Java rejects. The view reads its settings (whether input is reversed, and the sector labels) through an ads-library class. The angle calculation goes through a helper called with arguments that are hard to trust. Its callbacks use a one-off listener type, so callers cannot pass the same function values they already use elsewhere. I want the picker to compile, read settings from the app's own cache, and accept plain function callbacks.

The view has several problems at once. The constructor calls Coroutines.checkNotNullParameter on the context before super(context, attributeSet), which is not legal Java, so the class cannot compile. isReversed and both label draws in onDraw go through App.appHolder and fu.F().a(), a class from the ads-internal package whose name says nothing about what it holds. It is a strange place to get user settings from. The style array comes from CellStyleAttrs.attrs rather than the generated R.styleable entry. Both callback and currentValueListener are typed as CellLongClickListener, and the default listener is SelectorFunction.appGameText, whose purpose is unclear.

For settings, the app already exposes App.Companion.getAppService().getCache(). I'll read inputOrientation for the reversed flag and inputMode.getLabel(i) for the labels, in isReversed and in both label draws in onDraw. That keeps one source of truth for the settings. The drawing logic itself stays the same: it still skips index 0, still offsets by half the text size, and still mirrors the 0.7·radius2 position when reversed.

For callbacks, I'll switch to kotlin.jvm.functions.Function1. The neighbouring code is moving the same way: the grid view's click listeners and the game's value log become Function1, and the game's default is v -> Unit.INSTANCE. So the picker's default currentValueListener becomes the same no-op lambda, and onSelect calls become invoke. The null checks move to Intrinsics.checkNotNullParameter, keeping the same parameter names. The constructor check is dropped, not moved, because Java forbids anything before the super call. callback stays nullable and is guarded in onTouchEvent. currentValueListener must stay non-null because setCurrentSector calls it without a check, and its setter keeps rejecting null. Function1 is used raw, so invoke receives a boxed Integer. Any caller-side lambda needs to cast its argument, which I'll check where setCallback and setCurrentValueListener are used.

In the angle method, the squared distance was MathUtils.squaredDistance(f2, f4, f2 - f4, (f - f3) * (f - f3)). That passes the raw coordinates, a difference and an already squared term together, and it is not clear what comes out. The result feeds acos((f3 - f) / sqrt(pow)), so it must be (f2 - f4)² + (f - f3)², the squared distance from the center (cx, cy). I'll write that out inline instead of trusting the helper. At the exact center the distance is zero and the division gives NaN. That is not new with this change, but it is worth knowing when touching this code.

Beyond this file, whatever builds the picker and sets its callbacks must now pass Function1 values. The cache fields inputOrientation and inputMode must exist with those meanings. R.styleable.InputPopupView must list its attributes in the order readStyleAttributes reads them by index, with widthPopup at index 5, so I should confirm that against the attrs resource.

Tests should check these behaviours:
- The angle for points straight above, to the right of and below the center comes out as 0, π/2 and π.
- setCurrentSector invokes currentValueListener only when the sector changes, and the listener still sees the old sector through getCurrentSector.
- ACTION_UP delivers currentSector to callback, returns false, and does nothing harmful when callback is null.
- isReversed follows the cached orientation, and drawn labels come from the cached input mode.